The bottom sheet content and the Firebase messaging helper's composables expect parts of the theme bridge that do not exist yet, so they cannot compile against it. They read the colour scheme's composition local under a distinct key type. They also resolve material colour tokens against the current scheme, through the token objects and through a colours holder. And they treat the cached time-dial colours as a typed value rather than an opaque object. The theme layer should provide all of this so those screens build and render with the app's colours.

Today LocalKey is a final class. Both the colours key and the typography key are plain LocalKey instances. ColorTokens and ColorSchemes expose nothing but localColors. AppColors keeps cachedTimeDialColors as Any?. The calling code refers to the colours key by a different type name and calls fromToken on both ColorTokens and ColorSchemes, so it fails to link against what exists. I make LocalKey open so that the new CompositionLocalKey can subclass it. The colours key is built as that subclass. Everything that takes a LocalKey still accepts it, and the current getter keeps working unchanged. Making LocalKey open and subclassing it seems better than renaming LocalKey or adding a typealias, because the typography key and the other objects keep their existing type.

For tokens, ColorSchemeKt.fromToken is internal to material3, so I go through the Java FmhInterop helper, which casts the token to ColorSchemeKeyTokens. The two call shapes differ. ColorTokens.fromToken takes the token and a composer and reads the scheme via composer.colors(). ColorSchemes.fromToken takes an AppColors directly. Both are @JvmStatic because the callers invoke them statically. A token that is not a ColorSchemeKeyTokens throws a ClassCastException. I accept that, since callers pass real tokens.

I narrow cachedTimeDialColors to TimeDialColors? so the time picker code can read it without casting. I still need to check that TimeDialColors is declared in the new callees file and that no one assigns anything else to the field. A test should check that fromToken returns the scheme's value for a known token through both entry points, and that colorsKey.current still yields a dh.